Several endpoint wrappers in LiveApi are wired to the wrong callback and response-handler types. The friend search, follow-all, suggested users, post likers, keep-live-stream, like leaderboard and follow-request calls either take a parameter type that doesn't match what callers pass, or build a response handler that doesn't correspond to the endpoint. As a result the class doesn't line up with the project's current handler and listener types, and responses can't be delivered to the right listener. Each of these calls should accept the matching listener for its endpoint and parse the response with the matching handler.

Right now `findFriends` takes a `UserListCallback` and wraps it in a `UserListCallbackHandler`. `followAll` takes a `ResultHandler` as its callback parameter. `getFollowRequests` takes a `UserListHandler` as its callback. `getSuggestedUsers`, `getPostLikers`, `keepLiveStream` and `getLikeLeaderboard` construct `SuggestedUsersListHandler`, `UserListFollowHandler`, `ActionResultHandler` and `UserListRefreshHandler`. Those pairings don't match the handler and listener types the rest of the project uses. Handler classes sit in the callback slot, and list handlers are paired with endpoints they weren't meant for. I'm only touching this class, so the correct types must already exist, and LiveApi just has to point at them.

For each endpoint I'll use the listener that matches it: `FriendSearchListener` for `findFriends`, `FollowAllListener` for `followAll` and `FollowRequestListener` for `getFollowRequests`. The responses will go through `UserListHandler`, `SuggestedUsersHandler`, `ResultHandler` and `LikeLeaderboardHandler`. For `getPostLikers` the handler becomes `UserListCallback`. That name is unclear for a handler class, so I'll check that the constructor really takes a context and the callback type this method receives.

I could add thin adapter classes under the old names instead, but that duplicates response parsing and keeps the confusing pairings alive. The `followAll` body builds its handler outside the part I'm changing, so it still needs a look to confirm that handler accepts a `FollowAllListener`. Each JSON request keeps its method name and parameters, and the `catch` that swallows exceptions stays as is.

Callers of `findFriends`, `followAll` and `getFollowRequests` will probably have to pass the new listener types. I'll search for them.

A test should show that each of these calls posts to its endpoint name with the expected keys, such as "userID", "offset", "count", "mode" and "liveStreamID". It should also show that a representative response reaches the supplied listener through the matching handler.